The agenda search screen's loading code is hard to follow. It uses throwaway local names such as `eve`, `dd`, `oldd` and `Temp`, and a shared comparator called `comparator1`. These names say nothing about what the values hold, such as the newly loaded day keys, a day's events, the copied old map, or the extra days a multi-day event covers. Anyone reading the earlier-page and later-page loading or the day-splitting logic has to work this out again each time. I want these names to describe their contents, with behaviour left exactly as it is.

The activity builds its agenda from a map of day keys to event lists. It does this in three places: loading earlier days, loading later days, and the initial fill. Each one walks `g1`, sorts each day's list with `comparator1`, puts the list into `result`, and collects the keys. The list of collected keys is called `eve`, and each day's list is `dd`. The backwards load also clones `mRealData` into `oldd` so the new days can go in before the old ones are put back. The splitting method gathers the later days of a multi-day event into `Temp`. The filter method loops over `list` with `dd` as the loop variable, even though there it holds a single event rather than a list. The same name meaning two different things is the clearest sign the names need work.

The fix is a rename only. `eve` becomes `newKeys`, and the per-day list becomes `dayEvents`. `oldd` becomes `oldData`, and `Temp` becomes `laterDays`. The loop variable in the filter becomes `event`. `comparator1` becomes `allDayFirst`, which says what its existing comment says: all-day events go first. I'm keeping the Chinese comments, which still match. I'm also updating the English comments that name `eve` and `Temp`, so they keep pointing at real variables.

I considered pulling the repeated sort-and-collect loop into a helper, since it appears three times almost word for word. I'm not doing that here. The three copies differ in small ways. One reverses `g1` first. One appends to `mRealGroup` directly instead of collecting keys. Each checks the 50-event cap in its own surrounding code. Merging them would mix a behavioural refactor into what should be an obviously safe change. Renames can be checked line by line, and a helper is better done on its own later.

The main risk is a rename that misses a use or collides with a name. `comparator1` is a static field, so I need to search the whole project for other references before renaming it. It is probably private in practice, but it is declared package-visible, so that search still needs doing. Inside the methods, `newKeys`, `dayEvents`, `oldData`, `laterDays` and `event` must not shadow anything already in scope. `event` in particular needs a check against fields or parameters in the filter method. `result`, `old`, `count` and `g1` keep their names, so the rest of the logic stays untouched.

Every use has to change together. In the backwards path, the reversed `newKeys` becomes the new `mRealGroup`, and the loop that writes new days into `mRealData` now reads `newKeys`. The later read from the copied map now reads `oldData`. In the forward path, the loop that adds keys not already in `mRealGroup` iterates `newKeys`. In the splitting method, the emptiness check and the loop over the extra days both use `laterDays`.

No test should change its outcome. A test worth having, or rerunning, loads a window containing a multi-day event and a mix of all-day and timed events. It then pages backwards and forwards and checks three things. The event should appear under every covered day inside the window. All-day events should stay ahead of timed ones within a day. `mRealGroup` should stay in ascending order after a backwards load. The all-day events dropped before the window start should still be dropped.